The resend-code countdown in LoginViewModel uses a local variable called `sub`, and the comment above the loop refers to it by that name. The name says nothing about what the value is, so the loop is hard to follow. Please rename it so the remaining seconds are obvious, with no change in behavior.

The coroutine started in `viewModelScope.launch` loops `i` over 0..60. On each pass it computes `sub = 60 - i`. While that value is above zero, it sets `verifyCodeSendEnable` to false, shows the number in the button text with the "s后重新获取" suffix, uses `COLOR_999999`, and waits one second. When it reaches zero, the button is enabled again and reads "发送验证码". The logic is fine. The problem is that `sub` reads like "subtraction" or "subscription" instead of "seconds remaining", and the comment repeats the vague name.

I'm renaming it to `secondsLeft` everywhere it appears: the declaration, the zero check, the string template, and the comment. I'm keeping the loop over `i` instead of rewriting it as a downward range, because this is only a naming cleanup. The 61 passes, the one-second delay, the button texts, and the final reset all stay exactly as they are. Existing tests of the countdown labels should still pass unchanged.